Dialogs and screens in the main app module get their dimensions, strings, colours and drawables through shared lookup holders such as ResourceIds and ResourceIdsB from other packages. These should come from the module's own generated resource class instead, so each resource is referenced where it lives and the module no longer depends on those indirection holders.

Right now MergeFaceExitDialog sizes its window from ResourceIds.dialogWidth, and it sets its tip text from ResourceIdsB.notSaveExitTip or ResourceIdsB.processingExitTip. The same pattern shows up in HasRightDialog, PromptAddDialog, AccountInfoDialog, TrialDialog and PhotoIntoVideoActivity, which also pull from ColorRes and DrawableRes. These holders add a layer between the code and the resources and tie the module to the app.res2 and app.resources packages. I could keep them and route them through R internally, but that would keep the extra layer in place. I'll switch each reference to the matching com.ellerix.main.R entry: dimens for widths and offsets, strings for tips, color for links, drawable for backgrounds and buttons. I'll drop the old imports at the same time.

The resource names stay the same, so R.dimen.dialogWidth, R.string.notSaveExitTip and the others have to exist in this module's resources. I still need to check that, along with every other file that imports these holders. The behaviour should not change. A quick check that each dialog still opens at the right width and shows the right tip text is enough, and the build itself confirms the R names resolve.